The layout classes in app.layout are written against a set of local wrapper types: SnapshotValue/Values for state, PixelInsets and InsetsSnapshot for window insets, and unit.Density and unit.LayoutDirection. They also reach into an unclear helper, hf1.m, just to build a string. These layers duplicate what Compose and AndroidX core already provide and tie the code to names nobody can follow. TypedInsets, and the classes around it, should use the real Compose runtime, Compose UI unit and AndroidX window-insets types directly. Their observable behaviour must stay exactly as it is.

TypedInsets holds two observable pieces of state. One is the current insets, which start at PixelInsets.NONE. The other is a visibility flag, which starts at TRUE. Both are created through Values.mutableValueOf. updateFrom reads the insets and visibility for its type from an InsetsSnapshot by going through the snapshot's impl field. It returns early when the type mask is non-zero and does not include this type. toString hands the final bottom value and the closing parenthesis to hf1.m, and what that helper does is unclear from its name. The sibling classes are being moved to the Compose and AndroidX types at the same time: InsetsListener, InsetsValues, VerticalArrangement and LayoutFactory. So TypedInsets has to speak the same types, or the pieces will no longer fit together.

The mapping is direct. SnapshotValue becomes MutableState, built with SnapshotStateKt.mutableStateOf. I pass structuralEqualityPolicy explicitly, because Java cannot use Kotlin's default argument. PixelInsets becomes androidx.core.graphics.Insets, and NONE is still the starting value. InsetsSnapshot becomes WindowInsetsCompat, which exposes getInsets(type) and isVisible(type) on the object itself, so the impl hop goes away. For toString I append bottom and ')' to the StringBuilder and call toString. That produces the same text without the unclear helper. Density and LayoutDirection switch to androidx.compose.ui.unit. Their imports are probably used by the per-side getters that take a Density. I keep the field names, the constructor signature and the equals/hashCode contract on type alone unchanged, so callers only see the type changes.

For edge cases, the mask logic must stay exactly as it is. A zero mask always updates. A type that is not covered by the mask leaves both states untouched. Otherwise the insets are set before visibility, as they are today. In InsetsValues, density.roundToPx(float) has no direct Java equivalent, because Dp is an inline class. A small Kotlin object, unit.Dp, provides roundToPx(density, value) and is callable from Java. The inlined hash arithmetic still folds left, top, right and bottom in that order, but whether it matches the old mixFloat exactly still needs a look. Other callers of getInsets or updateFrom probably need their types updated too.

Tests should check three things. First, a fresh TypedInsets reports Insets.NONE and visible true. Second, updateFrom with mask 6 updates type 2, while mask 4 does not. Third, toString ends with the bottom value followed by ')'.